On Android 8 and later, the foreground notification posted by the helper that promotes services to the foreground is not on any notification channel. The system rejects such notifications, so promotion fails on newer devices. On those versions the notification should go on the app's existing channel, and older versions should keep working.

Right now `promoteToForeground` calls `startForeground` with fixed id 10 and a notification built by the deprecated one-argument `Notification.Builder(service)`. That builder sets no channel, and on API 26 and above a foreground notification without a valid channel is refused. The comment says both services share this id. Per the comment I'm adding, `NotificationDataForegroundService.onCreate` creates the channel with id "co.brivedex.omidcomputer", so I'll reuse that id. I won't create a channel here; that would duplicate setup and could drift from the one the other service defines. I should still confirm the id matches exactly. I'll branch on `Build.VERSION.SDK_INT >= 26`: the two-argument builder there, the old constructor below it. I'll keep `getNotification()` and the deprecation suppression.

A test should run the receiver flow, start `ForegroundEnablingService`, and assert that the handler's last foreground notification has a channel id that the `NotificationManager` actually knows. In the other service, the clock-derived id now avoids 0, because `startForeground` rejects id 0. `ParseDataTask` also needs to capture its own intent, so that a later start replacing `lastIntent` does not change what it parses.